The battle screen's pause and "Quit to Main Menu" commands have no test coverage. We want a test showing that Pause toggles the game's paused state on and off, and that quitting returns to the map's host GameScreen with the battle no longer running. Without it, regressions in leaving a battle go unnoticed.

Job8BattleTest already drives battles through the Phone helper. It starts a game with Phone.newGame, launches a battle with attack, and reads private state with Phone.get and Phone.until. What it does not check is the battle's command menu: that Pause really holds the game and a second Pause releases it, and that "Quit to Main Menu" tears the battle down. The player reaches both through soft commands, so I test them the same way, through Phone.command on the battle, and not by calling internal methods.

First I wait until "loading" is FALSE, because a command issued while the battle is still loading might be ignored or might race. I read the paused flag through Phone.start().getPaused(), since the pause probably lives on the game object and not on the battle itself. After quitting, the screen shown should be the same instance as map.getHost(), which probably means returning to the map rather than rebuilding it. The battle's "running" flag should also be FALSE, so that its thread stops. Only the test file changes.